Copying several task catalogs at once goes wrong. Each catalog's copy should get only its own parameter, explanation, task configuration and user assignment, but a catalog with no parameter picks up the one before it. Explanations and user assignments of earlier catalogs are dropped when the last one has none. Every kept copy in a batch gets the same new number. A batch can also fail outright when there is no task configuration to save. A batch copy should behave like copying each catalog on its own, with distinct numbers and no parts leaking between copies.

TaskCopyOp loops over the selected catalogs and, for each one, calls copyCatalog, copyExplain, copyParam, copyTaskConfig and copyUserDistribute. These write into instance fields: catalog, explain, params, taskconfigs, userDistributes. When params is not null, the results go into the allCatalogs, allParams and similar lists. beginOperationTransaction then saves those lists. The fields are never reset between iterations. So a catalog without a parameter still sees the previous catalog's params, is treated as copyable, and is kept with a parameter that is not its own. Explain and the task configs leak forward the same way.

The save step has related faults. It only saves allExplains if the last catalog's explain is not null. It only saves allUserDistributes if the last userDistributes array is non-empty. It takes the entity type from catalog and from taskconfigs[0]. A batch whose last catalog lacks an explanation or user assignment therefore loses the earlier ones. When taskconfigs is empty, indexing [0] probably throws and the whole operation fails.

I will reset params, explain and taskconfigs at the top of each iteration. Then a catalog with no parameter leaves params null and is skipped, which is the same rule already applied to a parameter with no next period. I'll update that comment to match. In the transaction I'll check whether the collected lists are empty rather than looking at the last-iteration fields. For catalogs and task configs I'll take the entity type from EntityMetadataCache by name, so an empty array no longer needs an element to supply it. I could also reset userDistributes per iteration, but checking the list makes that unnecessary for saving.

Numbering is a separate cause. copyCatalog calls TaskUtil.getSeriaNextNumber(modelId), which queries the stored catalogs. The copies made earlier in the batch are not stored until the transaction, so every kept copy gets the same number. One option is to save each catalog immediately, but that breaks the all-in-one transaction. Instead I'll pass a pending count into getSeriaNextNumber, meaning the numbers already handed out but not yet stored, and add pending + 1 to the max. At the call site the count comes from allCatalogs filtered to the same model.id. A copy that is later dropped because it has no params never reaches allCatalogs, so it never consumes a number. The width padding stays as before.

In the tests, the existing case first runs a copy on its first catalog alone, and that run must succeed before the pair run. The new case builds four sources in one model with two periods, Jan and Feb. Source 0 has only a parameter in Jan. Source 1 has a Jan parameter, an explanation, a config and a user assignment. Source 2 has nothing. Source 3 has a parameter in Feb, the last period, so it has no next period. Copying all four must succeed and produce exactly two new catalogs, named with the 2024Feb prefix. Tying each copy back through copyfrom, I'll encode its counts of params, explains, configs and user assignments as digits. The copy of 0 must have only a parameter and the copy of 1 must have all four parts. I also assert numbers 004 and 005, since the sources are 000 to 003, and six catalogs in total for the model.

Edge cases are worth pinning down. Source 2 follows a kept catalog, so stale state would show there. Source 3 is last and has no explanation or users, which is exactly the case that used to drop source 1's explanation and user assignment. The model filter keeps the test independent of the other test's model.